The common-words view and its view model no longer agree. The view subscribes to LiveData fields under names the view model does not expose, and through a tagged-observer method name that differs from other screens. Teardown writes a value into the result LiveData instead of detaching this view. The view should build, receive list results, and stop observing cleanly when released.

Right now IMCommonWordsView registers three observers on addWordsLiveData, deleteWordsLiveData and commonWordsLiveData. Each registration uses addObserver, passes the FragmentActivity as owner and the view itself as the tag. CommonWordsViewModel, however, declares those fields as addResultData, deleteResultData and wordsListData. Its resetLiveData pushes the same object into all three through setData, which is not a detach at all. Elsewhere the same tagged registration is spelled observeWithTag, observeWithKey, or observe with a string key. Tagged removal is spelled removeObserversWithKey or release. I want one vocabulary: observe(owner, tag, observer) to register and release(tag) to drop that tag's observers.

I will keep the view's field names and rename the view model to match them, because that touches less code. Then I switch the three calls here to observe. The view-model method becomes a release of the given tag across the three result LiveData, leaving the error LiveData alone. Only the list observer has a body. Nothing in the view model posts to the add or delete LiveData, so those registrations are inert for now. Every former caller of resetLiveData, addObserver, observeWithTag, observeWithKey and removeObserversWithKey still needs a sweep. A test should check two things. A value posted to commonWordsLiveData reaches the view. After release with the view as tag, it no longer does, while an observer under a different tag still fires.